The edit-preferences screen is out of step with the shared single-choice picker sheets for drivers, teams and circuits, and with the profile edit UI state. Those sheets are moving to one common set of parameter names for visibility, excluded and pre-selected ids, and the selection callback, and the edit state now reports an in-progress update rather than an edit success. The screen's call sites and its preview fake state need to match, so the module builds and behaves the same while using the consistent naming.

Today, `EditPreferencesContent` opens `DriverSingleChoiceListSheet` twice (first and second favourite driver), plus `TeamSingleChoiceListSheet` and `CircuitSingleChoiceListSheet`. Each call is gated on its own `MutableState<Boolean>` and passes it as `showDetails`. The driver sheets also get `exclude` (the other driver's id, so the same driver can't be picked twice) and `selected` (the current pick), and each sheet gets a per-type callback such as `onSelectDriver`, `onSelectTeam` or `onSelectCircuit`. The preview fake `FakeUserEditDataUiState` builds `UserDataEditUiState` with `isLoading` and `isEditSuccess`. Because the sheets' parameters and the state field are being renamed, these call sites would stop compiling.

My plan is a straight rename at each call site. The sheet gets `showSheet`, `exclusionDriverIds`, `preSelectedDriverIds` and a uniform `onSelectionChanged`, and the fake state gets `isUpdating = false`. The values passed stay exactly the same. The driver sheets still exclude the other slot's `driverId` and pre-select their own, both wrapped in `arrayOf` when non-null. The lambdas still write into `selectedFirstDriver`, `selectedSecondDriver`, `selectedTeam` and `selectedCircuit`. I am not changing behaviour. In particular I must not swap the exclusion and pre-selection between the two driver sheets, because that would quietly allow the same driver in both slots. Named arguments make a swap less likely than positional ones would.

One meaning question for the preview: `isEditSuccess = false` and `isUpdating = false` are not the same idea. Still, an idle, non-loading preview is the sensible default, and I don't want to invent a new success flag. Anything else that reads the old state field or calls these sheets probably needs the same update and still needs a look. A compile of the module, together with a check that the two driver pickers still exclude each other's choice, is what I want to confirm.